The credit-card screens track the preselected card in an index variable called `temp`. The name hides what the value is for, which makes the selection logic harder to follow. The same pattern repeats across several credit-card activities. It should read clearly everywhere it appears, with no change in behaviour.

Right now `temp` starts at 0. If the `accountNum` extra is blank and the list is non-empty, the code falls back to the first entry. It then loops over the list and sets `temp` to every index whose entry equals `accountNum`, so the last match wins. That index picks `creditCardNum`, the label text, and the row that `initPopWindow` preselects. A reader has to trace all of that to see that `temp` means "selected card position", and the comments already explain it in those terms. Naming the variable after its role is the smallest fix that makes the code say what the comments say. Restructuring the loop or pulling it into a shared helper would change more than this needs.

The same `temp` pattern appears in the transfer and back-loan activities. I rename it there too, including the comment in the transfer screen that mentions it by name, so the screens stay consistent. Other places that use this pattern probably exist and still need a look. This is a pure rename, so tests should confirm that behaviour is identical. A matching `accountNum` preselects its card, a blank or unknown one selects the first card, and a duplicate resolves to the last match.